In StackedBarGraph, tap selection goes stale after the graph recomposes. If the caller passes a new bar width or a new onSelection callback, taps still use the bar width and callback from the first composition. That maps taps to the wrong bar and reports selections to an outdated handler. Taps should always use the current bar width and the current selection callback.

The tap handling lives in a pointerInput block keyed on Unit, so the coroutine with detectTapGestures is started once and never restarted. The code already reads graphEntryData and selectedIndex through rememberUpdatedState for this reason. Inside onPress, though, it reads barWidth directly and calls onSelection directly. Both are captured by the lambda from the first composition. A changed barWidth (zoom, a different dataset density) would compute the tapped x position against the old width. A new onSelection lambda, for example one that closes over fresh state in the caller, would never be called.

I could key pointerInput on barWidth and onSelection. Unstable lambdas would then restart the gesture detector on almost every recomposition and could cancel a press that is in progress. Wrapping both in rememberUpdatedState matches the pattern already in the file and keeps the detector alive. I'll add currentBarWidth and currentOnSelection, read them in onPress, and update the comment above. The null and non-positive width guard still applies to the current value. isSelectionEnabled and isHapticFeedbackEnabled are also read directly inside the block, so they probably have the same problem and need a look. A test should recompose with a different barWidth and a different onSelection, tap, and check that the new callback receives the entry for the new width.